The trip places view model no longer matches the code around it. It still reads the region index and the database through old members: a regions field, a groups list, region.id and region.name, and dao.database. So it doesn't build against the current region index and geo repository. The screen's title should still come from the country whose code matches the route's id, and its places should still come from the trips tables through the geo repository's database.

Today the constructor reads the route id from TripArgs. It takes the RegionIndex from vx.regions and walks value.groups, an ArrayList, for the first RegionGroup whose region.id equals the id, and uses region.name as the label. It then builds a Room query flow on vx.dao.database over trip_places, places and trips, using QueryLambda kind 15. The index now exposes its list as regions of RegionGroup, and each group carries a RegionInfo built from the country code and the Korean name. So I match on getInfo().getAdmin0() and take the label from getInfo().getAdmin2(). That these two hold the code and the name is probably right from how RegionInfo is built, but I want to check the accessors. The index is reached lazily through getLazyRegions(), and I type the local as List, not ArrayList. The database handle now comes from getGeoRepository().client. Places queries 14 and 15 leave WorkSpecQueryTask for QueryLambda, so kind 15 should keep meaning the per-country badge query, with the id bound as the country code.

The behaviour stays the same. The first match wins and later duplicates are ignored. No match, including an empty index when regions.json is missing, gives a null label. The same three tables are observed. A test should check the label for a known code, null for an unknown one, and that the flow emits again when any of the three tables changes.